In the funds fragment, the bold or highlighted tab title stays on whichever tab was selected at startup. Swiping the pager or tapping another tab does not move the highlight. The highlighted title should always match the page currently shown, so users can tell which fund list they are looking at.

Right now selectIndex is set once from bean.getSelectIndex(), and both the pager and the indicator start there, which is why the first page matches. The tab titles probably decide their bold style from selectIndex when commonTabNavigator's adapter builds them. ViewPagerHelper.bind only forwards scroll and selection events to the indicator and never touches selectIndex. So after a page change the stored index is stale and nothing rebuilds the titles.

I'll add a page change listener on binding.viewPager that updates selectIndex in onPageSelected and calls notifyDataSetChanged on the navigator's adapter so the titles redraw. If the position already equals selectIndex I return early, which avoids a needless rebuild when setCurrentItem selects the starting page. I'm registering the listener before setCurrentItem. A tab tap probably goes through the pager, so it should take the same path, but that needs a check. A test should swipe and tap tabs and confirm the bold title follows the visible page.